The tracking refresh handler reaches the activity and fragment through two unclear, cryptic accessors, `i()` for resources and `m()` for the view. Because of them the handler is hard to read, and it breaks whenever those helpers are renamed or removed on the other side. I want the handler to get label strings and the context it needs for the database and preferences through the standard Android accessors, so it keeps compiling and reads plainly. Everything the user sees must stay the same: the formatted index and temperature text, the liters/m3 switch, the saved readings, and the polling on message 125.

Right now the handler holds an `activity` reference and calls it in two ways. It calls `activity.i().getString(...)` to build the labels for the current index, the secondary index and the temperature. It calls `activity.m().getContext()` to build each `PlayScanDatabase` and to get the default `SharedPreferences` in `handleMessage`. What `i()` and `m()` return is unclear from their names. From how they are used, `i()` gives a Resources-like object and `m()` gives a View-like object. The other changes in the project probably drop or rename these helpers, which is why this file has to move off them.

The obvious replacements are the framework methods that do the same job: `getResources()` for the string lookups and `getView().getContext()` for the context. The `activity` field is probably a Fragment, since `getView()` exists there and `m().getContext()` fits that pattern. I still need to check that the type of `activity` really offers both methods. Another option is to add new helpers with clearer names on the activity. That only adds another layer of indirection, and the standard accessors already say exactly what they return. I could also call `getContext()` directly instead of `getView().getContext()`. I'm holding the view-based path for now so the context source stays the same as before. That keeps this a rename and not a change in behaviour.

The call sites are the four label lookups in the Sappel branch, one more lookup in the temperature branch, five database constructors (Sappel, Sharky, temperature, the Kamstrup dual-value saver, and Zenner), and the preference lookup when message 125 is handled. The text built around these calls must not change. In liters mode the raw indexes are shown with `getUniteReleve()`. Otherwise each index is divided by 1000 and given the suffix " m3". The temperature is formatted with one decimal. `buildSappelSummary` is still called as before.

The edge case that worries me is `getView()` returning null. A Fragment's view is null before `onCreateView` and after `onDestroyView`, and a handler message can arrive after the view is destroyed. `m()` probably had the same exposure, so this doesn't add a new risk. The guard on message 125 only checks `activity.dataSource != null`, not whether the view exists, so that stays a spot worth watching. Similarly, `getResources()` on a Fragment throws if the fragment is no longer attached, so the string lookups carry the same lifecycle question. I won't add new guards here, because that would quietly change the polling behaviour. If `dataSource` is null, message 125 is still dropped and polling stops.

Other files need a look too. Wherever `i()` and `m()` are defined, and anything else that calls them, has to be updated so nothing still depends on the old helpers. The `activity` field's declared type must keep exposing `dataSource` and `buildSappelSummary`, which the handler also uses.

A test should feed a Sappel reading with the liters preference on and then off. In liters mode the string should use the raw indexes and `getUniteReleve()`. In m3 mode it should use the index divided by 1000, e.g. 123456 shown as 123.456 before formatting, with " m3". It should also check that the temperature label uses one decimal place, and that each save path writes a row through a database opened on the view's context. Finally, message 125 with a null `dataSource` should neither reach the preferences nor post again.